When the drawer menu is built with an entry already chosen, its enabled state is not reliable. The chosen one of the four entries (exams, questions, results, favourites) should be the only one disabled, and the other three should be enabled. This should hold right after startup and after each switch between entries. Then the menu always shows where the user is, and users cannot re-open the screen they are already on.

Right now `inflate` handles `choosenId` right after inflating `R.layout.menu`, before the loop that fetches the buttons. That loop gives each button this view as click listener and stores the four selectable ones in `bExams`, `bQuestions`, `bResults` and `bFavourities`. The three cases are a real id, `closeId`, and -1. For a real id, the code disables the view by hand and then calls `setItemChoosen`. So `setItemChoosen` runs while those fields are still unset. It probably depends on them, or on `previousView`, to decide what to enable and disable. The result is a menu whose enabled pattern need not match the selection.

The fix I prefer is to move the whole `choosenId` block after the loop, so every field is ready when `setItemChoosen` runs. I will also drop the extra `setEnabled(false)`, which leaves disabling to `setItemChoosen`. I still need to confirm in `setItemChoosen` that it really disables the chosen view. Patching around the fields inside `setItemChoosen` would only hide the ordering problem.

The three cases keep their behaviour. A `closeId` selection falls back to `MenuListener.CHOOSEN_DEFAULT`. A value of -1 only re-enables `previousView` when it exists. Any other id must exist in the layout, or `findViewById` returns null.

A test should start the app and check the enabled flags of the four entries in order. It should then click questions, results, favourites and exams, and check after each click that exactly the clicked entry is disabled.